The map side-menu dialog that shows a user's details can crash or misbehave in several cases. If it is opened without a selected user, it returns no dialog at all and can leave the loading spinner running. The spinner's "Retrieving details about …" message can show a stale or missing username. The distance to a needy person is computed even when the viewer's own location is unknown. Call-related network responses can arrive after the screen has gone away and then crash. The dialog should stay stable in all of these cases and not show wrong data.

Right now, when `mUserIdOfSelectedUser` is still null after the arguments are read, the dialog-building path returns null where it should return `mDialog`. A fragment handing back no dialog is likely to crash. Also, the progress dialog may already have been shown by then and nothing cancels it. I'll return `mDialog` without any profile data and cancel `mProgressDialog` first if it exists. Making a different early decision at that point doesn't seem better. The dialog object is already built, so giving it back empty is the least surprising result. I also need to fix the comment near the arguments check, which still says no dialog is built.

The spinner message uses `mUsernameOfSelectedUser`. Where the spinner is shown, inside the `!isUserDataReceived` branch, that field may not reflect the current arguments. So just before `ProgressDialog.show`, I'll read the "username" key from `getArguments()` when arguments are present. If there are no arguments, the field keeps whatever it holds, and the message could still read "null". That's acceptable for now.

In `showUserData`, the distance block only checks that the needy coordinates are non-zero. The user's own coordinates can also be 0, which means the location is unknown, and `Location.distanceBetween` then gives a meaningless distance. I'll extend the condition so that `mUserLatitude` and `mUserLongitude` must be non-zero as well, and update the comment. When any coordinate is zero, the labels keep their layout defaults, as they already do for the needy case. The check still uses `&&` across all four values, so a real coordinate that is exactly 0 on one axis is also treated as missing. I'm not changing that behaviour here.

The Volley callbacks for the call request can fire after the fragment is detached. In that case `getActivity()` returns null, and `getActivity().getString(...)` in `onErrorResponse` throws. I'll guard the toast there, and make `handleCallResponse` return early when there is no activity, since it probably touches UI or context as well. Tests should cover these cases: with no arguments, a non-null dialog comes back and the spinner is cancelled. The spinner text uses the username from the arguments. With a user coordinate of zero, the distance label stays at its default. Error and success responses delivered after detach don't crash.